The Robolectric activity tests each repeat the same setup. Each one has its own @Config pointing at the application class. The server-backed tests each start a server, set a system property and reset the user id before every test, then tear all of that down after. They also poll by hand with sleeps and looper idling. This duplication should go, so the tests stay short and consistent.

Right now CountryCodeActivityTest declares @Config(application = ApplicationManager.class). It waits for its adapter with a loop of up to 100 rounds. Each round sleeps 50 ms and idles the main looper. The server-backed tests, such as GetBackPswActivityTest, repeat that loop. They also carry a TemporaryFolder, start and stop AppServer, set and clear the "ecalendar.server" property, and blank the user id in SyncPreferences. PhoneFastLoginActivityTest goes further and scans server log lines for the SMS code. I want one shared helper, a ServerRule in the server test package. As a JUnit rule it owns the server lifecycle. A static await takes a condition and does the bounded sleep-and-idle polling. An smsCode lookup hides the log parsing.

This test uses no server, so it only needs the static await. The @Config annotation can go if the application class is set once centrally. Probably that means a robolectric.properties file, which I still need to add or check. After each await the assertNotNull stays in place, so a timeout still fails the test clearly.